When a product is typed into a specific shopping list, it goes through a separate path that does not use the add-request mechanism the other adds use. The typed product should be stored as an add request for the list the user is actually looking at. It should then be sent to the server like every other element.

Today storeElementAddRequest always writes NULL into shoppingListId, so any stored request lands on whichever list was used last. That works for the share-in flows, which have no list to name. It cannot serve AddSimpleProductToListActivity, which knows its list id. That activity currently bypasses add requests entirely: it calls the repository directly, looks up the simple_product id and queues a sync action by hand. I want it to store a SimpleProductAddRequest and enqueue AddShoppingListElementWorker, so it follows the same path as the other adds.

The smallest change is an optional shoppingListId parameter that defaults to null. The existing callers then keep their "last used list" behaviour, and the activity can pass listId. ContentValues.put with a null Long still stores NULL, so one put covers both cases. I also update the KDoc.

A list created before it has a sync id keeps its products only locally. For that reason the sharer has to send them when it creates the list on the server, which is why it now takes Moshi.

Tests should pin two things. With no list given, the stored row's shoppingListId is NULL. With a list given, the stored row's shoppingListId is that list's id.